When Bluetooth is off and the user accepts the system prompt to turn it on, the vitals screen never starts its service. The user has to leave and come back to the screen. Also, when the fragment is destroyed, UI work posted for later can still run against a torn-down screen. Both should be fixed.

Right now onActivityResult in VitalChildFragment only calls super, so the result of the enable-Bluetooth request is dropped. Presumably the code fires an intent with REQUEST_ENABLE_BT when the adapter is off and expects to continue afterwards, but nothing resumes the flow. I'll check for REQUEST_ENABLE_BT together with Activity.RESULT_OK and call doStartService. On a cancel or any other request code, nothing happens, so a refusal doesn't try to start the service against a disabled adapter. I still need to check that doStartService copes with being called when the service may already be running, for example if another path also starts it.

In onDestroy, messages or runnables posted to uiThreadHandler can fire after the view and indicator are gone. Calling removeCallbacksAndMessages(null) before dismissIndicator and doStopService clears everything pending. That is simpler than tracking each posted runnable. A test should confirm that the service starts after RESULT_OK and stays stopped after RESULT_CANCELED, and that no queued callback runs after onDestroy.